Pressing play on an episode that is already almost watched resumes it a few moments before the end, which is useless. A nearly finished episode should start again from the beginning; every other episode should play exactly as it is.

Today `updateStyledText` runs `action.b()` and then hands the episode to `onChange.a`. The only adjustment it makes is for episodes where `TextHelper.isSelected` is true: it passes a copy with `selected` cleared. A nearly watched episode goes through untouched, with its stored position, so playback resumes near the end. I'll replace that rule with a check against `TorrentDuplicateGrouper.isNearlyComplete`. I still need to confirm it means "almost watched" here. When the check holds, I build the copy through the static `Episode.copy` with mask 32703, so position is reset to 0 and every other field stays as it was. Episodes that fail the check go on as the same instance, and `selected` is no longer touched here.

I'll also change `onChange` to a plain Kotlin function type `(Any?) -> Any?` and invoke it directly. Callers such as ItemCardContent's play button currently pass a `jn0` and probably need a look to make sure they still compile. Tests should pin down three things. The action must run before the callback. A nearly complete episode must arrive at position 0 with all other fields equal. Any other episode must be passed on unchanged.